The view providers, StateRecyclerView and BaseFragment still look up their layouts, view ids, dimensions, colours and drawables through the AppResources wrapper in app.databinding, with nested groups such as LayoutIds, IdRes and DimenRes. We want them to use the standard generated R class for that package (R.layout, R.id, R.dimen, R.color, R.drawable) so the code reads like ordinary Android code and follows the resources the build actually generates. Behaviour must stay exactly the same: same layouts inflated, same views found, same pixel sizes, colours and divider drawable.

Right now BehaviorViewPagerProvider imports app.databinding.AppResources. It inflates view_behavior_tab_and_recyclerview through AppResources.LayoutIds and finds magic_indicator, vp_pager, ll_state, bar_layout, ll_content and fl_dispatch through AppResources.IdRes. It reads px_10, px_60 and px_6 through AppResources.DimenRes for the tab indicator line height, width and round, and gets simple_splitter through AppResources.DrawableRes for the title divider. Each of these is a plain integer resource id. The same pattern shows up in BehaviorViewPager2Provider, BaseFragment and StateRecyclerView, which also uses AppResources.ColorRes.

The wrapper adds nothing these call sites depend on. The generated R class already gives the same ids under the usual nested classes, and AppResources uses its own grouping names (LayoutIds, IdRes, DimenRes, ColorRes, DrawableRes) that anyone reading the code has to map back to R.layout, R.id and so on. I want the code to depend on R directly.

The simplest fix is a straight switch at each call site. I change the import from app.databinding.AppResources to app.databinding.R and replace each AppResources.X.name with the matching R.x.name, keeping the resource names as they are. I keep the import explicit rather than relying on the file's own package R, because these resources live in the app.databinding module's R. Everything else stays as it is: the casts, the int truncation of getDimension, the deprecated getResources().getDrawable call, the order of findViewById calls, and applying mDispatchEvent to flDispatch right after it is found.

The same rewrite has to happen in every other file that imports AppResources, including ones I have not opened yet. A project-wide search for AppResources is needed so nothing is left half-migrated. Whether AppResources itself can be deleted afterwards still needs a look, since other modules may reference it. I also need to confirm that every name actually exists in R under the right type: the layouts view_behavior_tab_and_recyclerview, view_behavior_tab2_and_recyclerview, view_state_recyclerview and view_flowt_ad_layout, the dimen px_46, the color colorAppTitle and the listed ids. If AppResources ever pointed one of its names at a different underlying resource, a direct rename would quietly change behaviour, so the wrapper's mappings are worth checking before I remove anything.

Compilation is the main check, because a missing R entry fails at build time. Beyond that, a simple instrumentation or UI test should inflate each provider and StateRecyclerView and confirm that the looked-up views are non-null. It should also check that the indicator line sizes equal the px_10, px_60 and px_6 dimensions, and that the title container's divider drawable is set. For BaseFragment, showing the floating ad should still find iv_img and iv_del and apply the px_46 top margin.